Durations of a day or more lose their day count whenever the hour part is zero, so 86460 seconds should read "1天 00:01" but does not. toYM cannot turn a "yyyy-MM" string into the same year and month joined by a chosen separator. Both should behave correctly.

In formatDuring, the day prefix is only produced when both day and hour are non-zero. A value like 86460 has one day, zero hours and one minute. It skips the day branch and the hour branch and falls to a later one, so the day is lost. The check should depend on day alone, because the hour string is already zero-padded and "1天 00:01" reads correctly. toYM passes the raw String to SimpleDateFormat.format, which expects a Date or Number, so it probably throws for every input.

I will parse the input with a "yyyy-MM" pattern first, then format it with "yyyy" + separator + "MM". Input that does not parse should return an empty string rather than crash callers. A test should cover 86460 giving "1天 00:01", 93600 giving "1天 02:00", 300 still giving "05min", and toYM("2022-08", "/") giving "2022/08".